The internal account identifier type in com.yandex.passport.internal.entities goes by the unclear name Uid2 across performers, use-case params, continuations, push and UI state classes. It should be referred to as Uid everywhere, so the code reads consistently and nobody has to wonder why a "2" exists.

Right now ChallengePerformer.perform casts challengeMethod.uid.value to Uid2 and hands it to ChallengeCoroutine. Every other holder of that id uses Uid2 as well: UidParams, RestoreUrlParams, PushSubscription, Relogin, DeletedAccountAuth, ReloginState, ChooseAccountState, WebCardRelogin and the continuation frames. The rename touches all of them at once. A plain textual swap of Uid2 for Uid is enough in most files. UrlUidParams already imports com.yandex.passport.common.account.Uid, and two types with the same simple name would clash, so there I drop the Uid2 import and write the fully qualified internal type in the constructor signature instead.

Behaviour should not change. The cast in ChallengePerformer stays a cast on the same value, and only the type name differs. I still need to check for leftover Uid2 references, including doc comments like the one in DeletedAccountAuth. A compile of the whole module is the main check. Existing tests that build a challenge and push subscriptions should pass without modification.